Adding or removing an issue from the sync list sometimes does nothing, and sometimes crashes the screen. The activity keeps using the first sync service it ever connected to, even after that service is gone and a new one is bound. Before a connection exists, or after a disconnect, the call fails outright. Requests should go to the service that is currently bound, and the screen should stay up when none is bound.

mSyncService is static, so every ServicesActivity instance shares it. onServiceConnected assigns it only when it is still null, so the first binder wins and later connections keep whatever reference is already there. Android probably does not call onServiceDisconnected on an ordinary unbind, so the field can still point at a SyncService that has been destroyed. SyncService's onDestroy now sets mIsShuttingDown and interrupts mSyncThread, so issues queued on that old instance would never sync. Separately, addIssueToSyncList and removeIssueFromSyncList dereference mSyncService without checking it, and it is null before the first connection and after any disconnect.

The fix is to let each connection overwrite the field with the service it actually bound, and to null-check in both helpers. Reworking the field into a per-instance one would be cleaner, but other code may read it statically; that still needs a look. The catch with the guard is that a request made while unbound is silently dropped, and I will update the doc comments to say so. A test should confirm two things. After the service is rebound, adding an issue reaches the new service. Calling add or remove before any connection does not throw.